On the course detail page, the reserve button works only once. Tapping "reserve" books the class and shows it as booked, but tapping again sends another booking instead of cancelling, and the label stays on "booked". A class that opens already booked has the same problem in the other direction: it can be cancelled but not booked again. Each tap should switch between booked and not booked, sending the matching request and showing the matching label. This page should also be reported by name in automatic page tracking, as the timetable and balance game pages are.

In `CourseDetailsActivity`, the start button's listener for the RESERVATION and BOOKED states works out `book` from `status`. That value is fixed when the listener is created. So every click sends `ReserveCourseRequest(1, bean.id)` if the page opened as RESERVATION, or 0 if it opened as BOOKED. The label is set to the opposite of the opening state, but later taps never change it again. After the first tap, the UI and the requests stop following what the user does. The cause is that the listener has no state of its own and only reads the captured, unchanging `status`.

One way to fix this is to rerun the whole status-binding code after each tap, so a new listener is made from the new state. That mixes click handling with the rebinding of the whole view. Reading the state back from the button text would also work, but it is fragile. I'd rather keep a local `booked` flag, start it from `status == BOOKED`, and capture it in the listener. Each click flips the flag first, then sends 1 or 0 from the new value and sets the text to match. The first tap behaves as it does now, and later taps alternate. The EDIT branch still gets a null listener, and the other statuses still go through `GoToClassAction`.

The flag lives only as long as this listener. If the status is bound again later, the flag starts over from the new `status`, which is what I want. A failed reserve request is not handled here, both now and after this fix. That probably deserves its own look.

For tracking, I'll add `@PageChineseName(name = "课程详情", traceMode = TraceMode.Auto)` to the activity, the same as the schedule and balance game pages. The `MultiItemEntity` import only moves to its sorted place. A test should check that a class opened as RESERVATION sends 1 and then 0 on two taps, with the label going to BOOKED and then back. One opened as BOOKED should send 0 and then 1. It should also confirm that the page shows up under its name in automatic tracking.